The locations where the messenger stores and reads a user's key files are hardcoded. The same filename prefix is typed out separately in four places: writing the public key, writing the private key, and loading each of them back. Changing where keys live means editing every spot and keeping them in step. If one is missed, a key written under one name can't be found later. We're already moving other tunables, such as the GCM sender ID and the message cache age, into the app's shared configuration. The key path prefix should be defined once there too, so writers and readers can't drift apart.

In KeyManager, the public key path is built from Environment.getExternalStorageDirectory() plus the literal "/SafeMessenger_", the username and "_publicKey". The private key path uses getFilesDir() with the same literal, the username and "_privateKey". The key generation code builds both strings to write the files. The private-key and public-key loaders build them again to read the files back. Nothing ties the four copies together except that they happen to match. Other classes are already switching magic values to Config or named keys, for example Config.GCM_PUSH_PROJECT_NUMBER, Config.CACHE_AGE_LIMIT and MessageManager.CACHE_AGE_LIMIT_KEY. Doing the same here fits that pattern.

I'll import Config and replace the literal in all four places with Config.PATH_TO_KEYS_ON_SDCARD. I'm not adding a helper method that builds the paths, because the rest of this cleanup uses plain constants and that is the smallest consistent step. One constant covers both storage roots. Its name refers to the sdcard even though the private key sits under getFilesDir(), which is a little misleading but keeps one prefix for both files. The value is concatenated directly after the directory, so it must start with a separator. If its value is anything other than "/SafeMessenger_", keys written under the old names won't be found after an update and the loaders will throw on the missing file. I need to check the constant's value in Config, and confirm nothing else in the project builds these file names by hand.

A test should generate a key pair for a username with a password, clear the cached myPrivateKey and myPublicKey, and then load both back. It should check that the loaded keys match what was generated, which proves the write and read paths agree. It should also assert the exact file locations under each directory, so an accidental change to the constant is caught.